The use-case execute call in UserInfoViewModel fails to compile because the shared use-case API now names its arguments scope and params. Loading a user's profile should keep working as before, with the same request values and launch policy, under the unified argument names.

Right now UserInfoViewModel calls getUserProfileUseCase.execute with launchPolicy NONE, viewModelScope passed as viewModelScope, and the RequestColabo2UserPrflR002 request passed as paramBuilder. The base use-case's execute signature is being unified so every call site passes scope and params. RenewalLinkListViewModel is moving from coroutineScope/parameter to the same names. That leaves this call using names that no longer exist. The fix is to rename the two named arguments only. Switching to positional arguments would be fragile, since execute also takes callbacks, and a local overload would keep the old names alive.

The request contents stay the same: userId, rgsnDttm, and the userId that is AES-encoded when ENC_PRFL_SEARCH is non-empty. The launch policy stays NONE. Any other callers of this use case probably need the same rename. A test should confirm the profile request is built with identical values in both the encoded and plain branches and still launches in viewModelScope.